The shop screen no longer builds against the rest of the app. Other activities now take image-picker results through the vansuita pickimage library's IPickResult/PickResult callback, but the shop activity still implements a different picker callback. It also drives fragments through unclear short-named helpers and calls a first-run guide helper that the other screens no longer use. The shop screen should compile and behave as before: the first-run cart guide still appears, shop fragments are shown, added and removed correctly, and a picked image still reaches the profile image picker.

Right now the shop activity implements PickerCallback and overrides onPickerResult, which forwards to imagePicker.handleResult. Fragment handling goes through k().a() to get something typed j0, then calls e, d and a, with one a overload taking a container id, the fragment, the tag "FragmentShopCart" and an extra 1. On first run the guide is shown through CalendarMath.showGuide(this, data). The other activities in this group are moving to IPickResult with onPickResult(PickResult) and call imagePicker.onPickResult, and the chat screen shows its tap targets with z.a(this, models). The shop screen is out of step with all of that, so it has to follow.

For fragments, I'll write the standard AndroidX calls and stop using the short names. I read k().a() as getSupportFragmentManager().beginTransaction(), the fragment's S() as isAdded(), e as show, d as remove, and the trailing a() as commit(). The extra 1 on the add call has no counterpart in the public add(containerId, fragment, tag) overload, so I drop it and keep the container and the "FragmentShopCart" tag. The same rewrite applies to both branches of goBack. The branch for ShopFragment, CartFragment, MyProductFragment and ProductCategoryFragment removes the fragment and calls updateToolbar(null). The NewProductFragment branch only removes it.

For the guide, I use z.a(this, data) so the shop matches the chat screen, instead of keeping a separate helper. The name z is unclear, but it is what the neighbouring activities call, and the TapTargetModel list I build stays the same. For the picker, I switch the interface and the override together and forward to imagePicker.onPickResult, the same way ActivityProfile and ActivityUploadWorkbook do. I still need to check that ProfileImagePicker really exposes onPickResult(PickResult) and that z.a accepts this activity and a List<TapTargetModel>.

Edge cases stay as they are. In showFragment, a null fragment still leads to a commit with nothing added, as the existing comment says, and updateToolbar, hideSearch and hideKeyboard still run. An already-added fragment gets shown rather than added again, so the tag is never attached twice. commit() stays asynchronous, as the old call probably was, so I'm not adding commitNow or allowing state loss.

A test should show that the activity builds and that a PickResult delivered to onPickResult reaches the image picker. It should also check that calling showFragment twice with the same fragment adds it once and then only shows it, that goBack removes the top shop fragment and resets the toolbar, and that the cart guide still appears on first launch.